The XH game user-info request and response protos have renamed their fields: the request's uid list and the response's user list now have new names. The dispatcher still uses the old names, so it no longer compiles against the current protos. It needs updating so fetching game user info keeps working with the same behaviour.

The dispatcher builds the 18202 user-info request by filling the request's uid array from the caller's list with ProtoUtils.toLongArray. It then handles the reply in onGetGameUserInfoRes. There it checks that the user array is non-null, converts each PWerwolfUserInfo through WerewolfUserInfo.convert in arrival order, and delivers them as one list. The generated classes now expose those fields as userIds and users. The old uids and userInfos references break the build.

The fix is a straight rename at both sites. I keep the null guard, the ordering and the conversion as they are. I also update the method's doc comment so it names users rather than the stale field. Other callers of these proto fields elsewhere in the project probably need the same rename, which still needs a look. A test should confirm that uids are sent in list order, and that a null users field dispatches nothing. It should also confirm that a populated reply yields converted entries in the same order.